The factory that builds CacheOwner casts what lockProvider and placesSettings return to CacheLock and PlacesSettings. Those types no longer match what the providers supply, so the casts fail at runtime or in compilation. The wiring should use the actual provided types so the voice-instruction cache can be constructed.

Right now the method gets the voice-instruction player state ready, then builds an EntryCache and a CacheClient by casting lockProvider.get() to CacheLock. It also casts placesSettings.get() to PlacesSettings before passing all of them into CacheOwner. What lockProvider really provides is an ITTSRepository; ComponentProvider is moving its own cast of the same provider to that type. The placesSettings provider probably yields an OnBoardVoiceInstructionRepository, despite its name. So each of the lockProvider and placesSettings casts here names the wrong type.

I'll fix the casts and local types in place: ITTSRepository for both lockProvider uses and OnBoardVoiceInstructionRepository for lock2. I won't rename the providers or the lock variables, so the change stays small. Renaming them would touch more code. I still need to check that the EntryCache, CacheClient and CacheOwner constructors accept these types. A test should build CacheOwner through the container and confirm it doesn't throw ClassCastException.